The commitContent path in CallbackHandler is hard to read because it relies on bare numbers. The API level checks use 25 and 31, the permission test checks "bit 1" of the flags, and the content source is the literal 2. Comments have to explain what each number means. I want the code to say what it means directly, using the platform's named values, so it is easier to review and maintain. Behaviour must not change.

Right now commitContent checks `Build.VERSION.SDK_INT >= 25` and `(flags and 1) != 0` before calling `info.m()` to request the read permission. A comment explains that bit 1 means "request permission first". Later it builds either `d_2(clip, 2)` on SDK 31 and up, or an `f_2` with `c = 2` below that. The numbers are correct, but you have to know that 25 is N_MR1, that 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, that 31 is S, and that 2 is `ContentInfo.SOURCE_INPUT_METHOD`. I'll replace each literal with its named platform constant and add imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

Since the constants replace the same values, behaviour stays identical. Once the flag has a name, the comment about bit 1 is redundant, so I'll drop it. The fallthrough comment should say "that flag" instead of "bit 1", and the builder comment should say "same clip and source" instead of "the value 2". One thing to check: `ContentInfo.SOURCE_INPUT_METHOD` is a compile-time constant that gets inlined, so using it in the pre-31 branch doesn't touch the class at runtime on older devices. Still, compileSdk probably needs to be at least 31 for it to resolve. A test should pin down the existing behaviour. `info.m()` runs only on API 25 and up when the grant flag is set, and the builder gets source 2 at every API level.